The text holder classes (the tab, paragraph-mark, space and character holders, plus their shared base) use fields with opaque names like `$bRc`, `$KOc`, `$FOc` and `$BOc`. Nobody can tell from reading a layout or paint method what these are: the font metrics, the baseline offset, the selection flag, the layout end code. This makes caret placement, selection painting and layout termination hard to review or fix.

The fields should have descriptive names that say what each one holds. Behaviour must not change at all: layout results, caret positions and painting stay exactly as they are.

The base holder class exposes a set of protected fields that every subclass reads directly, and their names are unclear. From how they are used, I can tell what each one is. `$bRc` supplies `font`, `height`, `maxAscent`, `maxDescent`, `getColor`, `charWidth` and `stringWidth`, so it is the holder's font metrics. `$KOc` is added to `y` to place the caret top and bottom and the drawn string, so it is the baseline offset. `$BOc` gates the inverted-background branch in `paint`, so it says whether the holder is currently marked. `$COc` is the mark colour. `$FOc` is set in every `doLayout` to a small code: 4 or 12 for tabs, 3 for the paragraph mark, 9 or 10 for spaces, and 0, 4, 5 or 9 for characters. That makes it the state in which layout ended. `$DOc` is a boolean set in `doLayout`. `$aRc` is the mark length. In the character holder, `$IOc` and `$JOc` are the buffer tested for intersection and the frame that intersection returns, and `$3Qc` is the small 0/1/2 state that tracks runs of spaces for break positions. On the tab holder parent, `$BNc` provides `getPar()`, so it is a start point.

The plan is to rename these fields to `metrics`, `baseline`, `nowMark`, `markColor`, `endState`, `floats`, `markLength`, `dllBuf`, `nextHolder` and `spaceCarry`, and `startPoint` on `TabHolder`. I will update every reader across the holder subclasses. I considered adding getter methods instead, but the subclasses both read and assign these fields, for example `width`, `height` and `endState` in `doLayout`. Accessors would add noise and change nothing semantically. A plain rename keeps every expression identical, which is the whole point.

The risk is name clashes. The character holder already has a private method `baseline()` that returns `y + $KOc`. In Java a field and a method can share a name, so `baseline()` returning `y + baseline` still compiles and means the same thing. I still need to read it carefully so nobody mistakes one for the other. I also need to check every subclass for a local variable or parameter called `metrics`, `baseline`, `floats` or `endState`. Such a local would silently shadow the renamed field and change which value a method reads. The comments that quote the old names, such as the one on the character holder's `doLayout` describing the 4/5/9 codes, should be updated too, or they will point at names that no longer exist.

Other classes beyond the four holders probably touch these fields: the line or paragraph layout code that reads `endState` after `doLayout`, whatever sets the mark flag and colour, and the `TabHolder` code around `startPoint`. I will let the compiler find every leftover reference rather than trust a text search. All the numeric codes stay untouched, including the 4-versus-12 choice from `usesDefaultTab()` and the zeroing of `width` when `endState != 4`.

Since nothing should change behaviourally, tests should pin down the existing outputs. These include the `endState` values after layout for a default tab, a custom tab, a paragraph mark, a run of spaces ending at text end versus at a non-space, and a character run that overflows or fits. Tests should also cover the caret rectangle relative to `baseline` and the font's ascent and descent, including the italic offset, and the selected background colour and its complement case in `paint`.